The edit-profile screen no longer fits the shared helpers and dialogs it relies on. The snackbar and flow-collection utilities, the profile dialogs, their result callbacks, the host navigation interface and parts of the view model now use different call shapes and names. This screen still calls the old ones, so it does not build alongside the rest of the app. Bring it in line with those current APIs without changing what the user sees. Loading, profile sections, lock icons, logout and every edit dialog should behave exactly as they do today.

Right now the fragment wires everything through free helper calls that take the fragment as an explicit first argument. It calls setUpSnackBar(this, vm.snackbar) and collectOnLifeCycle(this, flow) for the loading flag, user, parent role, pin permission, logout signal and lock state. Each dialog opens through a static show with parameter names like fragment, inputText, label and onConfirm, and results go back through callback classes named *Callback. Other screens that changed along with this one, such as the login fragment and the blog port fragment, already call setUpSnackBar(vm.snackbar) on the fragment as receiver and import collectOnLifeCycle from util. That tells me the helpers are now receiver-style, and this file is the one left behind.

I'm updating the call sites rather than adding compatibility overloads. Keeping both shapes would leave two ways to do the same thing, and the other screens have already moved. The collectors become receiver calls on the flow, passing the fragment as lifecycle owner. I keep the 500 ms debounce on isLoading exactly where it is, so the rule that short loading blips never show the progress bar still holds. The logout signal is now read through vm.getLogoutUser(). The image reset inside the confirmation dialog calls vm.deleteImage(), and it still runs in the fragment's lifecycleScope rather than the view's. I should check that deleteImage does what resetProfileImage did, since the comment about the reset outliving the view depends on it.

The dialog updates are mostly renamed arguments, but a few names now describe behaviour rather than mechanics, and I have to map them carefully. The login-method dialog takes blockUserNameChange and hideConversionButtons, both still fed the same isBlock value. The civic-number dialog takes fromProfile and onlyVerify, both true. The single-input dialog uses existing, title, inputPhoneNumber and allowDeletePhoneNumber. Only the other-number field allows deletion, which keeps the rule that only that field may be emptied. The visibility dialog keeps its positional false as the last argument. The result classes become handlers and listeners: ChangeNameHandler, ChangeUserVisibilityListener, ChangeLoginMethodHandler, ChangeEmailHandler, ChangeMobileNumberHandler, ChangeOtherNumberHandler, ChangeAddressHandler and DeleteUserHandler. The continuation cancellation objects become CivicNoErrorHandler and AskUserToVerifyErrorHandler, and the verify listeners become AskUserToVerifyPositiveListener and AskUserToVerifyNegativeListener.

A few routines that were classes taking the fragment become calls on the fragment itself: convertToBankId(user) and setMyCivicNo(ninObject, binding). The second one shares its name with the private setMyCivicNo(binding, ninObject) here, so overload resolution has to pick the helper by argument order. I need to confirm that it resolves to the helper and does not recurse.

Outside helpers now need goToModule, probably the delete-account and login-method handlers, so it moves from private to internal. The fragment already exposes internal functions marked as used by those callbacks. getNinForCountry becomes a call that takes the context, matching the register fragment. On the host interface, onGoToChangePin's named argument is now fromLogin, and I pass false as before. I still need to check that every GoToModule implementer uses the renamed parameter, and that LoginMethodChangedCallback-era comments still make sense.

For tests, compiling is the first gate. Beyond that I'd pin down a few things. A logout emission should call goToModule.logout(false). Changing the pin should call onGoToChangePin with fromLogin false. The other-number dialog should allow deletion while the email and mobile dialogs do not. A locked user should open the login-method dialog with both lock flags true. Cancelling the coroutine waiting on the civic or verify dialog should still dismiss that dialog.